The account overview view model no longer fits the code around it. Its signed-in state is built from profile fields that the overview's UI state does not use any more: it now carries a name and an optional alias. The state pipeline, the coroutine launches and the back navigation all go through opaque helpers with unclear names, so nobody can tell what the screen does. I want the view model rewritten as plain, idiomatic Kotlin against the current account, navigator and UI-state types. The screen must behave the same as before, so it can be maintained and tested.

Today `uiState` is put together through helpers whose names say nothing: `e.v`, `e.a`, `e0`, `ViewModelScopes.of` and `DurationUtils.toDuration`. Reading the doc comment and the arguments, it is a hot state flow. It wraps `account.loginStateFlow` in an `AccountStateCollector` and shares it in the view model's scope with a 5-second stop timeout and an infinite replay expiration, both in milliseconds. It is seeded with `mapState` applied to the login state read once at construction. That seed currently needs a cast to `RefreshState`. The event handler starts its coroutines through `ListUtils.launch` with a bare `3` argument and oddly named inner classes such as `AccountOverviewViewModel$logout$1`. Nobody can follow that.

The real break is in the types. `AccountUiState.SignedIn` now takes `name` and a nullable `alias`, so `state.profile.displayName` and `state.profile.email` no longer line up. `AccountStateCollector` is becoming a `Flow<AccountUiState?>` over a `StateFlow<RefreshState>`. `AccountOverviewCollector` now calls `mapState` on the view model instance. `AccountOverviewEventHandler` routes to `handleEvent`. The view model has to match all of these.

My plan is to say directly what the helpers were spelling out in a roundabout way. I build the collector over `account.loginStateFlow.asStateFlow()` and call `.stateIn(viewModelScope, SharingStarted.WhileSubscribed(...), initial)`. The timeouts become `5.toDuration(DurationUnit.SECONDS).inWholeMilliseconds` and `Duration2.INFINITE.inWholeMilliseconds`, so the values stay the same. The initial value comes from `.value` on that same state flow, which probably makes the cast unnecessary. I could instead rebuild this with `map` on the login flow and drop `AccountStateCollector` altogether. But the collector classes are kept and retyped alongside this file, and they create a fresh mapping collector per collection, so I keep using them. For the coroutines I use `viewModelScope.launch` and call small invocable objects: `AccountOverviewLogout`, `LoginCustomTabPreloader` and `AccountRefresh`. That keeps the bodies out of the `when`-like chain.

Edge cases to keep. `mapState` still returns `SignedOut` for `SignedOutState` and `SignedIn` for `SignedInState`. Anything else calls `Unreachable.fail()` and yields null, which is why the flow type is `AccountUiState?`. `RefreshAccount` still always refreshes with `false`, whatever the event carries, as its comment says. The alias may be null, and the UI has to cope with that. Some imports become aliases with unclear pairings, for example `AmsRequestState as NavigateLogin` and `ChatRepository as AccountPreferences`. I'm introducing those but not spreading them further.

Other things that change with this. `ResetSync` clears the sync time and then navigates back. The account manager's field is now `lastLoginTime`, and the navigator exposes `navigateBack()` in place of navigating to a `NavigateBack` destination. Whether `lastLoginTime` really holds the sync time the comment talks about still needs a look in `AccountManager`. The new invocable classes must exist, and `AccountUiState` must live where the imports expect it. Callers that still use `onUiEvent` or `AccountOverviewUiState` need updating too.

A test should pin down the following. `mapState` turns a signed-in profile into `SignedIn(name, alias)`, including a null alias, and turns the signed-out state into `SignedOut`. `uiState.value` starts from the login state at construction. `ResetSync` zeroes `lastLoginTime` before calling `navigateBack()`. `OpenLogin`, `OpenPrivacy` and `OpenSettings` reach the navigator. `RefreshAccount` starts a refresh with `false`. `Logout` and `PreloadLogin` each launch one coroutine in the view model scope.